The location tests cover geofence selection but nothing checks what happens when a user accepts the in-app location prompt. I want a test proving that tapping the opt-in button on the prompt shown by the manager's askForLocationPermission notifies the listener's onAllow, requests exactly the fine-location permission through the supplied launcher, and ends with location marked as enabled in the stored user data. This flow decides whether location tracking ever starts, so a silent regression there would go unnoticed.

As I understand it, askForLocationPermission takes an activity, an IPulsateInAppLocationListener and an ActivityResultLauncher for an array of permission strings. It returns a boolean and shows a popup whose content view contains a button with id btn_opt_in. I expect that clicking it calls onAllow, launches the permission request, and flips isLocationEnabled in the user data reached through userUseCases().getUserData(). None of that is exercised today, so I am adding a test rather than changing production code.

I need a real activity to host the popup, so I build a plain ComponentActivity with Robolectric and set an AppCompat theme before setup, because the prompt layout probably needs AppCompat attributes to inflate. A real registered launcher would go through the activity result registry. Instead I write a small ActivityResultLauncher subclass that just records the input array, which lets me assert the exact permissions requested without simulating a grant. The listener records onAllow in a local flag. I start from a known state by calling the existing setLocationFlag(false) helper.

The prompt is likely posted to the main looper, so I idle it before fetching latestPopupWindow from the application shadow, and again before clicking. The test must pin down four things. The call returns true. The listener reports allow. The requested permissions are exactly a single ACCESS_FINE_LOCATION entry, not coarse and not background. The user data eventually shows location enabled. That write is probably asynchronous, so I poll it with the existing waitFor helper around a runBlocking read instead of asserting right away. The new imports are Manifest, Button, ComponentActivity, the result API classes, ActivityOptionsCompat, R, the listener interface, Robolectric and shadowOf.